When a purchase started from the player screen fails, the error is only logged and the buy button comes back, so the user never learns why the purchase failed. The player should show the failure reason the way the book screen does. It should stay silent when the user cancels the purchase.

In PlayerPresenter the purchase flow subscribes to book.getPurchaseObservable(view). Its error callback calls Error.logException and then onEndPurchase. The result is that the buy button is re-enabled and nothing tells the user what happened, for example that the book can't be bought right now. The book detail screen probably already handles this case. BookPresenter exposes a USER_CANCEL marker, and I reuse that constant rather than defining a second copy, so both screens treat cancellation the same way.

In the error path I call Error.parseError(it, this.view) unless the throwable's message equals BookPresenter.USER_CANCEL. A cancel should not pop up a dialog. Everything else goes through the shared parser, which shows a message on the view. onEndPurchase still runs in every case. The player test should pin this down. After a failed purchase, the book is still not purchased, and the visible dialog reads "Покупка book_2 зараз недоступна".